The map-type picker still drives its popup menu through an older calling style that the reworked popup menus no longer offer. It should keep working: the same provider list, layout, width and position, still not modal, with no new animation.

Right now the listener builds a LocationMenu anchored at activity.popupAnchor, half of menuWidth wide. It calls setMode(0), adds one item per entry in ChartRenderer.mapProviderNames, sets scrolllist_layout, and opens with showPopup(1, -10). The popup base is moving to a ListPopupWindow subclass whose entry point is showAt(xOffset, yOffset, animationStyle), so those older calls have to go. I read setMode(0) as "not modal", though the name is unclear, and the platform call that says this plainly is setModal(false). I would rather use that than add a mode shim. Passing 0 as the animation style skips setAnimationStyle, so the window keeps its default animation. The offsets 1 and -10 stay the same.

LocationMenu itself probably has to extend the new base, and its other callers still need a look. A test should check that the menu holds one row per provider name, opens at offsets 1 and -10, and is not modal.